Two problems on the camera control screen. Deleting a camera can crash the app when the fragment is no longer attached to its activity. Also, when the image-reverse request comes back with a retry result, the camera gets flipped on no matter what state the user chose. The delete should complete without crashing, and a retry should keep the user's chosen reverse state.

In the delete-camera callback, the code removes the camera and broadcasts UPDATE_CAMERA_LIST. It then calls getActivity().finish() unconditionally. This callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and the call throws. I'll guard the finish with a null check and leave the rest of the callback as it is, including the removal, the broadcast and the EventBus post of CameraListUpdateEven. A test should run the success path with the fragment detached, confirm there is no crash, and confirm the update event is still posted.

In the receiver, result 9998 appears to be a "resend" case. Today it forces isOpenReverse to true and sends 1 to setImageReverse. That overwrites whatever the user chose: turning the reverse off and hitting a retry turns it back on. The flag should already hold the requested state, so I'll derive the value from isOpenReverse (1 or 0) and stop assigning it. This is probably best confirmed against where the flag is set before the first request. A test should pin down that a retry after switching off sends 0.